Parameter null checks across the codebase call a mix of helpers with unclear or inconsistent names, such as `b84.g`, `b84.h`, `Intrinsics.g`, `Checks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. All of them should use the one standard Kotlin not-null parameter check, so the code reads consistently and depends on one well-known helper.

In `LiveDataObserver.onChanged`, both branches guard their inputs with `b84.g(...)`. The state branch checks `this$0` and `state`, and the mission-data branch checks only `this$0`, because `missionData` may be null and is handled with a null check. The name `b84` says nothing about what it does, and other files express the same check through several differently named helpers. I want every one of these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the canonical helper and makes the intent obvious. A local alias or wrapper would only add another name to the pile.

In this file I add the import and swap each call, keeping the argument and the label string ("this$0", "state") exactly as they are. `missionData` must stay unchecked so that a null still clears the future missions value. The same swap applies to every other call site, including the `b84.h` variant. Whether `b84` and the other helpers can then be removed still needs a look. A test should pin down that a null `state` still throws and that a null `missionData` still pushes null.